On the play-record screen, a pull-down refresh throws away the records already loaded and resets paging before the server answers. If the request times out, fails or comes back empty, the list and page position are lost, and a timeout even moves the page counter back and shows the "click to load more" tip as if loading more had failed. Login-failure error 10114 leaves the refresh with no outcome at all. A refresh should only replace the list when page 1 actually returns records. A failed refresh should leave the existing records and paging untouched, and every failure should end in a visible state.

Right now a pull-down in the refresh listener clears the field `userPlayRecordArrayListTemp` and sets `page = 1` as soon as the network check passes. Only after that does it start `InitPlayRecordListDataTask`. That task builds its request with the current `page` and, in `onSuccess`, clears the temp list before it even checks whether `userPlayRecordItemList` has items. So the accumulated data is gone early in two places, and it does not come back if the response is empty or the request fails. The `PULL_TO_REFRESH_TIMEOUT_ERROR` case makes it worse. It runs `page--`, hides `loadMoreLinearLayout` and shows the load-more error tip, which is load-more bookkeeping that does not belong to a pull-down. If `page` was reset to 1, it now goes to 0.

I want the replacement to happen only once a non-empty page-1 response arrives. I will stop touching the list and `page` in the pull-down listener and keep only the `offset = null` and `onLoadMore = false` resets there. The init task will ask for page 1 explicitly instead of reading `page`. That way the request is right even though `page` no longer gets reset ahead of time. Inside the non-empty branch of `onSuccess` I clear the temp list and set `page = 1`. An empty response then leaves the existing records and page counter alone, and whatever no-result handling already runs for that path still runs. I considered keeping the early reset and restoring a snapshot on failure. That would mean copying state into every error and timeout path. Deferring the reset is much smaller and cannot be missed on a new error code.

With the reset deferred, the timeout case must not adjust paging either. I drop the `page--` and the load-more UI changes and keep the toast and `onLoadMore = false`. The load-more timeout path presumably still handles its own rollback. That case needs a look to make sure it really is separate from `PULL_TO_REFRESH_TIMEOUT_ERROR`.

The cache path has a related gap. When cached data is restored, the handler copies the bundle's list into `userPlayRecordArrayList`, but the field `userPlayRecordArrayListTemp` stays empty because a local of the same name shadows it. Later pages and the cache write probably build on that field, so a load-more after a cache restore would start from nothing. I will clear the field and fill it from the cached list right after the copy, and I will update the shadowing comment to match. Which object `this` points to in that handler needs checking, so that the assignment lands on the activity's field and not somewhere else.

Error 10114 currently only logs, so the init spinner or pull-down header probably never finishes. I will route it like the no-result codes, posting `INIT_NO_RESULT` for `MODE_INIT_REFRESH` and `PULL_TO_REFRESH_NO_RESULT` for `MODE_PULL_DOWN_REFRESH`. 10115 keeps going to forced login. The comment above the switch and the task's doc comment will be corrected to describe the new behaviour.

Tests should check these cases. A pull-down that times out leaves the list contents, `page` and the load-more footer unchanged. A pull-down that gets an empty page 1 also keeps the list. A non-empty page 1 replaces the list and sets `page` to 1 even when `page` was higher before. The init request always carries page 1. After a cache restore followed by load-more, the temp list holds the cached records plus the new page. 10114 posts the no-result message for each mode.